The ANT+ plugin base class, its device-state callback interface, and our subclass and callers use one-letter method names: b, l, C, u, x and s. Comments and log messages already call these operations onDeviceStateChange, getCurrentDeviceState, releaseAccess and so on, so the code and its own documentation disagree. Reading or reviewing the access and release paths means remembering what each letter stands for. I want every one of these methods to carry a descriptive name that matches the logs, with no change in behaviour.

Right now AntDeviceBase overrides several one-letter methods. u() returns null. x(Message) does nothing. l() maps getChannelState() to the public DeviceState, and the comment there says it reports SEARCHING when there is no channel manager. C() releases the channel manager under the listeners lock. s() returns getLogTag(). The channel manager callback forwards state through stateReceiver.b(...) without taking that lock. The field comment on channelManager even says "between requestAccess and C()", while the log line inside that method says "releaseAccess". AntPluginConnection implements b() and calls l() and C(), and its log text uses the descriptive names. So the meaning is already settled. Only the identifiers and the channelManager field comment lag behind.

The new names are onDeviceStateChange, getCurrentDeviceState, releaseAccess, getServiceBindIntent, handlePluginEvent and getPluginPrintableName. I rename the methods themselves rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation. They would also leave every @Override in subclasses still pointing at the cryptic one. That means the declarations in AntPlusCommonPcc and in the device-state receiver interface change together with every override and call site. That covers AntDeviceBase, AntPluginConnection, and probably other subclasses and callers that still need a look.

Because these are overrides, the compiler will flag any implementation I miss. Anything that looks these methods up by string or reflection would not be flagged, so that needs checking separately. The bodies stay the same, and so do the locking and the null-channel-manager handling. Tests should pin that down. They should check that getCurrentDeviceState with no channel manager still reports SEARCHING. They should check that releaseAccess with no channel manager does nothing and does not fail. They should also check that state changes still reach onDeviceStateChange without taking the listeners lock.